The circuit list wiring in DaggerAppComponent uses parameter names that look copied from the "current" screen. The module parameter is called currentPresenterModule in the plus() method, the CircuitListFragmentComponentImpl constructor and its initialize() method. The fragment injected in inject() is called currentListFragment. Anyone reading or debugging the circuit list subcomponent is misled into thinking it deals with a different feature. I want these names to match the circuit list types they hold. Behaviour must stay exactly the same: null rejection, a fresh subcomponent per call, and the same provider ordering.

Today, plus(CircuitListFragmentModule) rejects null with Preconditions.checkNotNull and builds a new CircuitListFragmentComponentImpl each time. That impl's initialize() wraps the interactor factory in DoubleCheck.provider, then does the same for the presenter factory, which takes the module and the interactor provider. inject(CircuitListFragment) delegates to injectCircuitListFragment. The logic is fine. The problem is only naming: the module is called currentPresenterModule and the fragment currentListFragment. These names probably come from a sibling "current" subcomponent, and they suggest the wrong feature to anyone tracing the circuit list graph.

The fix is a pure local rename. I'll use circuitListFragmentModule for the module parameter in plus(), the impl constructor and initialize(), and circuitListFragment for the inject() argument. These are parameters and locals, so no signature outside this file changes. I'm not reshaping the class, for example by storing the module as a field or merging initialize() into the constructor, because the other subcomponents follow the same pattern and the existing comments describe a shared contract. The interactor-before-presenter order in initialize() has to stay as it is, because the presenter factory reads provideCircuitListInteractorProvider. Any reordering would pass null. I'll keep both comments untouched, since they still hold.

The one thing to watch is that I rename every use inside each method. In initialize() the module is passed to both factory create() calls, and a missed reference would fail to compile rather than misbehave. Other subcomponents may carry similarly copied names and probably deserve a look, but I'm leaving them alone here. A test should keep confirming that plus(null) throws and that two plus() calls return distinct components. It should also check that an injected CircuitListFragment gets a presenter backed by the scoped interactor.